The parcelable that carries an ad's launch intent and its overlay state listener turns the listener into a binder and back through helpers whose names give no hint of what they do: OooO0o_2.o000Oo0o, OooO0o_2.o000O0Oo and OooO0Oo_2.OooO00o_2.oo000o. Anyone reading writeToParcel or the parcel constructor has to go find those classes to learn that id 10 holds a wrapped listener. The listener conversion should read plainly as wrapping, unwrapping and the stub's asInterface, with no change to what gets written to or read from the parcel.

Today this class packs the OverlayStateListener into a binder in three places. The two convenience constructors and writeToParcel each call OooO0o_2.o000Oo0o(listener).asBinder(). The constructor that reads the parcel reverses this. It passes the binder read under id 10 through app.fragment.OooO0Oo_2.OooO00o_2.oo000o, hands the result to OooO0o_2.o000O0Oo, and casts that to OverlayStateListener. The javadoc already says ids 2 to 11 must match between writing and reading, and the comment in the reading constructor says it is the reverse of what writeToParcel does. The code itself does not show that pairing, because the names are unclear.

My plan is to use the names ObjectWrapper (with wrap and unwrap) and RemoteObject.RemoteObjectStub.asInterface in the same app.fragment package. The read path then reads as an asInterface followed by an unwrap, which is plainly the inverse of wrap plus asBinder. I could add a comment at each call site instead, but the same unclear calls would still sit in three places, and there would be three comments to keep in sync. Other classes probably use these helpers too. So the rename has to happen where they are defined, and every other caller has to be updated at the same time. I still need to search the project for those other callers.

Behaviour has to stay exactly the same. Ids 10 and 11 keep their order. showOverlay defaults to false in both convenience constructors. The Parcelable flags are still passed on to the nested Intent. A null listener should still go through wrap, and I need to check that the renamed wrap/unwrap treat null the way the old methods did. If not, parcels that carry no listener could break. Same-process unwrap should still hand back the original object, so the cast to OverlayStateListener keeps working.

A test should write an AdLauncherIntentInfo to a Parcel and read it back through CREATOR. It should check that the string fields, the intent and showOverlay come back unchanged, and that launchListener is the same instance that was passed in. It should also check that a null listener gives back null, or at least the same result as before the rename.